Logging for the screenshot service goes through mixed paths. Some messages use a separate flag-logging helper, others use a lowercase `log` accessor on the service's log holder, and the screenshot handler logs under a different screenshot log than the service it works with. I want every message from the service and its handler to go through the service's own log holder in one style, with the message text kept the same. I also want the service's screenshot connection to be reachable from outside the class, so collaborating code and tests can inspect it directly.

Today `TakeScreenshotService` keeps the bound connection in a private field, `connection`, next to `isBound`. `unbindScreenshotService` logs through `FlagLogger.log`, passing the message, the `isBound` value and `TakeScreenshotServiceLog.log`. Every other message goes through `TakeScreenshotServiceLog.log` directly. The start branch unbinds any earlier binding, then builds a local `screenshotConnection` and binds it through the application context. Only if `isServiceBind` is true does it store that object in the field and set `isBound`.

The logging should go through one accessor. I will move every call to `TakeScreenshotServiceLog.LOG`. The unbind line becomes a plain string template, `"unbindService, isBinded=$isBound"`, logged at debug, and with that the `FlagLogger` import is no longer needed. I keep the message text exactly as it is so that log searches still match. The handler's import should move from `ScreenshotServiceLog.LOG` to `TakeScreenshotServiceLog.LOG`, so its messages land in the same log as the service's. The holder object probably needs its property renamed to `LOG`, and any other users of the old lowercase name need a look.

For the connection, I will rename the field to `screenshotConnection` and drop `private`. I could have kept it private and added a getter, but a plain public property is the smallest change, and nothing in the class depends on hiding it. The catch is that the local variable in the start branch already has that name and will now shadow the field. The assignment must therefore be written as `this.screenshotConnection = screenshotConnection`. Otherwise the local would just be assigned to itself and the field would stay null. The null check that guards binding (`screenshotConnection == null && !isBound`) sits outside the local's scope, so there it reads the field as intended.

The behaviour I want a test to pin down is the following. After a successful bind, `screenshotConnection` holds the bound object and `isBound` is true. After a failed bind, both stay unset, so a later unbind does nothing. `unbindScreenshotService` calls `unbindService` with the stored connection, then clears it and resets `isBound`. A second start request unbinds the earlier binding before binding again.